In the target DSE search header, search typing and sort taps can act on the wrong data or listener once Epoxy reuses the view for a different model. They also pile up duplicate text watchers on the search field. Each bound header should report search and sort events only once, and only to the model it currently shows.

ViewHolder is an inner class of TDTargetDSESearchModel, so its TextWatcher and other callbacks read `data` and `onAction` through the model instance that created the holder. Epoxy recycles holders across model instances. After a rebind, the holder still points at the first model's fields, and search and sort events go to a stale listener with stale data. On top of that, every bind calls `etAgentSearch.addTextChangedListener(onSearchTextChangeListener)`. The same watcher gets registered again on each rebind and fires several times per keystroke.

My fix is to give the holder its own `data` and `onAction` fields and copy them in from the model in `bind()` before `holder.bind(isDesc)`. The callbacks then read the holder's fields, which always belong to the model that last bound it. I'd rather do this than make the holder static, which would mean rewriting every reference. I also remove the watcher before adding it, so it is registered exactly once. Clearing the text still fires `afterTextChanged`, which calls `onSearch("")` and hides the icon. A test should rebind one holder to a second model and check that a single keystroke reaches only the second listener, exactly once.